The view binding for PredictionListFragment casts the results of Utils.findRequiredViewAsType and Utils.castView to TabLayout and TextView by hand, even though those helpers already take the target class. The casts are redundant noise. The binding should assign the typed results directly, without changing what gets bound.

Right now the constructor looks up R.id.tab_layout with findRequiredViewAsType, passing TabLayout.class, and wraps the result in a (TabLayout) cast. It does the same for R.id.sort_prediction_list, wrapping castView in a (TextView) cast. If those helpers are generic in the class argument, and their signature probably says so, the compiler already infers the right type and the explicit casts add nothing. I'll drop both casts and leave the lookups themselves alone: the ids, the error-message strings, the class arguments, and the sortView assignment with its debouncing click listener.

The risk is that the helper signatures are not generic in this project's version of the Utils class. If that's the case, removing the casts breaks compilation. I need to confirm the signatures before making the edit, and other binding classes probably need the same cleanup. A test should check that both fields still get the right view types and that clicking the sort view still reaches onClick.